In VoiceTaskApi, the parameter of getStudentTask that fills the studentId query is named learningId. It needs a comment to explain the mismatch, and callers reading the signature may pass a learning id. The parameter name should match what it carries, and the explaining comment should then go.

At present, getStudentTask in VoiceTaskApi takes a long called learningId and binds it to @Query("studentId"). A Javadoc comment is attached to say so. The request Retrofit builds depends only on the annotation value, so the parameter name is cosmetic. I can rename it to studentId without changing any URL, query key, or call site, since Java callers pass the value by position. Once the name says what the value is, the comment has nothing left to explain, so I drop it rather than keep documentation that now repeats the signature.

Similar renames are going through MainApi's saveDiscussRecord, RemoteApi's resetPassword, and the callbacks in FileUploadApi. Annotation strings stay as they are everywhere, so the wire format does not change. Callers still need a look to confirm they really pass a student id here. A test could check that the request built by getStudentTask still carries studentId and taskId query parameters with the values passed in.